The anti-touch self-test result display in the touch case list decides both its label and its color by switching on bare integers: -1, 0, 1 and 2. Nothing in those two methods ties the numbers to the result states they stand for. Both methods should use the named result states instead, so the mapping stays readable and in step with wherever the codes are defined. What each code displays must not change.

Right now `getSelfTestResultString` and `getResultColor` each switch on raw literals. In the string method, -1 gives "NOT_START", 0 gives "TESTING", 1 gives "PASS" and 2 gives "FAIL". The color method maps the same codes to BLUE, YELLOW, GREEN and RED, and logs each choice. Because the values are duplicated as magic numbers in two places, a renumbering would silently break the display. I plan to swap each literal for the matching constant on `AntiTouchResult`: ANTI_TOUCH_NOT_START, ANTI_TOUCH_TESTING, ANTI_TOUCH_PASS and ANTI_TOUCH_FAIL. I'm not adding local constants here, because that would only move the duplication into this file.

Java switch cases need compile-time constants, so I still need to check that these fields are `static final int` values equal to -1, 0, 1 and 2. I also need to check that `AntiTouchResult` is imported or sits in the same package. The case bodies stay as they are, and so does the existing fallback for codes outside -1..2. A test should feed each of the four codes, plus an out-of-range value, to both methods and pin the label and color they return.